The wind history adapter still relies on small single-purpose setter and getter classes for its timestamp, wind strength and wind angle fields. Those classes are being folded into the shared kind-switching accessors the project already uses elsewhere, so the adapter has to move with them. A wind_historic entry must still parse into a WindHistoricItem with the same ts, wind_strength and wind_angle values and serialize back unchanged.

Right now the constructor registers "ts" with LongAdapter, a TimestampSetter(1) and a TimestampGetter(1). It registers "wind_strength" with IntegerAdapter, a WindStrengthSetter(1) and the shared a_2(2) getter. It registers "wind_angle" with a WindAngleSetter(1) and a WindAngleGetter(1). The strength getter already follows the shared pattern: a_2 is one accessor class whose kind argument picks what it reads, and kind 2 reads WindHistoricItem.getStrength(). The other dedicated classes are being merged into shared accessors of the same kind, so the adapter has to point at those instead. The plan is ForecastDayWindSetter(1) for the timestamp, ForecastGraphsSetter2(1) for strength, ForecastGraphsAccessor(1) for setting the angle and ForecastDayWindAccessor(1) for reading it. TimestampGetter(1) and a_2(2) stay as they are.

The risk is the kind argument. Each shared class casts its target differently per kind, so a wrong kind sends the wrong builder or item into a cast and fails at runtime, not at compile time. I still need to confirm that kind 1 of each new class really targets the WindHistoricItem builder's timestamp, strength and angle, and WindHistoricItem.getAngle-style reading for the angle getter. The wire names and the LongAdapter and IntegerAdapter choices stay the same. A test should parse a wind_historic JSON object with all three fields, check the built item, and write it back to confirm the JSON round-trips exactly.